The call-to-action text helpers in the offerwall are written as plain top-level functions that take the string or the ad as their first argument. Call sites would read more naturally and match the rest of the Kotlin code if they were called on the text or the ad directly. Behaviour must not change.

Today highlightTimeSpans takes the text plus two sp sizes. It styles only the first HH:MM:SS match and returns the text without spans when nothing matches. buildCallToActionText takes an Ad, starts from callToAction.orEmpty(), and checks nextParticipateAt against 0L to decide whether to add a countdown. Both helpers naturally belong to their first argument. I will make them extensions on String and on Ad. To keep each body exactly as it is, I bind this to the old names, text and ad, at the top, rather than rewriting every reference. That keeps the risk of a change in behaviour close to zero.

The known caller is setCallToActionText in AdListViewHolder. It becomes ad.buildCallToActionText() and callToAction.highlightTimeSpans(11, 9). Any other callers still need a search, because the old call form will stop compiling. A test should confirm that only the first time match gets spans, that text with no time comes back without spans, and that the call-to-action output for an ad is unchanged.